The permission flow reads its callback from a field that callers no longer set. Callers such as TicketSubmitListener store the callback on PermissionManager's `callback` field. TGPermissionActivity still looks for `permissionListener`, so the code no longer compiles against the manager. Once it builds, the activity must deliver grant and deny results to the callback the caller stored.

TGPermissionActivity reads the manager's callback in two places. In the branch with no permissions left to request, it fetches the callback and calls onGranted directly. In onRequestPermissionsResult, it copies the callback into its own permissionListener field before checking grantResults. Both reads go through PermissionManager's `permissionListener`. Callers now assign `PermissionManager.getInstance().callback` and invoke `requestPermission` instead of `requestPermission2`, so the activity is out of step with the manager.

The fix is to point both reads at `callback`. I am keeping the activity's own local field name permissionListener, since only the manager-side name changed. The copy still happens in onRequestPermissionsResult rather than onCreate, so a callback set just before the request is still picked up. Other callers of the old field or the old method name still need a look.

A test should cover two cases. If a callback is set before launching with an empty permission list, onGranted must fire. An actual grant result must also reach the same callback.